LauncherTest carries its own private helper that builds and sets up the photo index activity (Gallery126980) through Robolectric. The same setup probably exists in PhotoIndexTest too. The duplicate copy should go, and the launcher test should open the index the same way the photo index tests do. That keeps a single place to update if the index setup changes.

Right now LauncherTest has a private openIndex method that returns Robolectric.buildActivity(Gallery126980.class).setup().get(). The layout-switching test calls it twice: once after choosing R.id.layout_list, to check that the recycler uses a LinearLayoutManager that is not a GridLayoutManager and has no item decorations, and once after choosing R.id.layout_grid, to check for a GridLayoutManager with one decoration. I want to drop the private copy and call PhotoIndexTest.openIndex() instead. I still need to confirm that PhotoIndexTest exposes openIndex as an accessible static method, sits in the same package or is public, and returns the activity with the same setup, so that findViewById(R.id.recycler) works the same way. If PhotoIndexTest is missing it, I have to add it there first.

I prefer calling the sibling test over pulling the helper into a new shared utility class because this is a small cleanup and PhotoIndexTest is the natural owner of index setup. The assertions stay exactly as they are. After the swap, the Robolectric import in LauncherTest may be unused if nothing else in the file refers to it, so I need to check that.